The search-engine fragment's binding class has drifted from its layout. Its views are exposed as rootLayout, statusBar and titleBar. The layout's ids are cl_container, sbv_view and tb_bar, and its view-model variable is vm, not viewModel. Code written against the layout expects binding.clContainer, binding.sbvView, binding.tbBar and setVm/getVm, so it does not line up. The binding should use the layout's names and also let callers read back the view model it holds. Sibling fragment bindings need the same alignment.

Today FragmentSearchEngineBinding declares rootLayout, resultList, statusBar and titleBar, and its only view-model hook is the abstract setViewModel. The constructor comment already says rootLayout receives slot 3, cl_container, and not the layout root, so the name rootLayout is misleading. The other fields also don't follow the layout's ids. There is no stored view-model field and no getter, so nothing can ask the binding which SearchEngineViewModel it holds. I want the field names to follow the layout ids: clContainer, sbvView and tbBar. resultList keeps its current name. The variable should be vm.

I'll rename the fields, the constructor parameters and their assignments together, and keep the constructor's argument order so the subclass that calls it still fills the same slots. The unused TextView parameter stays as it is. I'll add a protected vm field marked @Bindable, rename the abstract setter to setVm, and add a nullable getVm that returns the field. A getter over a protected field fits this abstract-base design. It also follows what the sibling bindings do. The concrete subclass probably still assigns a viewModel field, so I need to check that it writes to vm, or getVm will always return null.

Every fragment or adapter that uses binding.rootLayout, statusBar, titleBar or setViewModel on this binding needs updating. I still need to find those call sites. The status bar field is renamed to sbvView in the common-use-site, channel-list, image-list, multi-window and subscribe-center bindings too. A test should bind a view model with setVm and check that getVm returns the same instance. It should also check that clContainer is the cl_container view and not the root.